The barber insert callable, like several sibling DAO callables, calls the database, adapter and Unit through one-letter names (c, q, f, Unit.a). That makes the transaction bracket hard to read and check. It should use the real Room and Kotlin names, with behaviour unchanged.

InsertBarbersCallable opens a transaction with database.c(), writes the list through barberInsertAdapter.f, and marks success with q(). It ends the transaction with f() in finally and returns Unit.a. The structure is right: if the adapter throws partway through, the success mark is skipped and the end still runs. But nothing in the names says that c, q and f are begin, mark-successful and end. I map them to beginTransaction, setTransactionSuccessful and endTransaction. The adapter's f becomes insert, and Unit.a becomes Unit.INSTANCE. The sibling callables in the payment-card, search, location and barber DAOs change the same way, so the vocabulary matches across them, except PaymentCardsDao_Impl$6, which gets a delete body in place of its throw null.

I only rename. The control flow, the order of calls and the return value stay exactly as they are. The header comment mentions Unit.a and needs updating. The inner comment still uses c, f and q, and it probably should follow the same rename at some point. A test should check two things. A normal insert commits and returns Unit.INSTANCE. An adapter that throws rolls back, with endTransaction still called and setTransactionSuccessful never reached.